The accumulation/distribution indicator sizes its run from the indicator, close, high and volume columns, but it ignores how many items the low column holds. If the low column is shorter than the others, the calculation reads past its end instead of stopping at the shortest input. It should only process rows that every input column, low included, actually has.

In the setup state of the streaming calculation, the closure records the counts of the indicator, close, high and volume columns, using 0 when a column is null. It sets `closure.count` to the minimum of those four counts. The comment there admits that the low column's length is not checked and must hold at least `count` items. So a short low column, or a null one, is never reflected in `count`. The later states probably read low values up to that count, and a short low column would then be indexed out of range or give garbage CLV values.

My fix treats low the same way as the other columns. I'll add a `lowCount` field to the closure and fill it with the same null-guarded `getCount()` pattern. Then I'll fold it into the nested `Math.min` chain and update the comment to say low is checked too. This keeps the existing convention that a null column forces count to 0, rather than adding a separate guard. A test should give a low column shorter than the others and check that output stops at its length. It should also check that a null low column yields no output.